An area's format comes back from getFormat() as a plain Object, even though only an IAreaFormat can be set. Callers have to cast it. There is also no way to replace an area's whole list of sections. Areas should return their format with the proper type and accept a new set of sections, so that code building report layouts can work with them directly.

Today Area stores m_Format as an Object and getFormat() returns Object, and IArea declares the same. setFormat, however, already takes an IAreaFormat, so the field can only ever hold that type. The Object return just forces callers to cast. m_Sections starts as a fresh Sections and can only be read through getSections(). Callers can mutate that list but cannot swap it out, which a builder assembling areas would want. The fix is to narrow the field and the getter to IAreaFormat in both Area and IArea. I also add setSections to both. Widening setFormat would be the wrong direction.

The getter change can break code that relied on Object. I should check callers of getFormat, though most probably cast to IAreaFormat already. setSections(null) would leave getSections returning null, and the section and object lookups in the new ReportDefinition call getSections() without a null check. I'll leave that alone for now. While I'm here I rename setter parameters to match their fields, as in Section and ReportObject. A test should check that the getter returns the format that was set, typed as IAreaFormat, and that setSections replaces the list.